In the store list, rows that are scrolled and reused keep showing stale information. A store with no earliest-collection time or no distance can still display the previous store's "Earliest collection" or distance line. When the style defines colour 5, the rounded row background does not show that colour either. Each row should show only its own store's details, on the styled background.

Today StoreViewHolder hides the distance and earliest-collection rows once, in init. After that, bind only ever calls visible() on them. The init comment even says so. That is fine for a fresh holder, but RecyclerView reuses holders. Once a row has shown a distance or a collection time, it keeps showing that stale text for a later store where displayEarliestDateTime is null or the distance is blank. The fix is an else branch that calls gone() in each case. I would rather do that than reset both views at the top of bind, because it keeps each row's visibility decided in one place. The init comment needs rewriting to match.

The background has a separate bug. A new GradientDrawable has no fill, and setColorFilter with SRC_IN on it probably has nothing to tint. I'll call setColor(it.color) instead, so the fill really is colour 5, and drop the PorterDuff import.

A test should bind one holder to a bumped store and then to a store with no range, and check that the earliest-collection row is hidden. It should also confirm that the background's colour equals the style colour.